The refund type selection screen still shows its network-error and "not refundable" state views through the static StateViewHelper object, even though related screens are moving to view extension calls. This page should use the same extension-style calls on its scroll view. The retry behaviour and the visible error and empty states must not change.

Right now RequestRefundTypeSelectFragment calls StateViewHelper.showNetworkError on requireBinding().scrollView, passing the t_error_bg color and a retry lambda that reruns loadInitialData. When refund isn't allowed, it calls StateViewHelper.showStateView with the ic_no_refundable drawable and the "该商品暂不支持申请退款…" text. Fragments like SelfPickupQrCodeFragment and RefundDetailFragment are switching to showNetworkError as an extension imported from app.common. So this file should do the same, which keeps call sites consistent and probably lets the helper object go away later.

I'll swap the single StateViewHelper import for the two extension imports. Then I'll make each call a receiver call on scrollView, keeping the color, drawable, text and retry lambda the same. I should check that the extension signatures match the old parameter order: view first, then color or drawable and text, then the trailing lambda. Otherwise argument meanings could silently shift. showLoadingView stays as it is. A test or manual check should confirm the error view still appears with the same background, that retry reaches loadInitialData, and that the non-refundable message still renders.